The skills search in SkillsViewModel waits on a hardcoded 500 ms debounce before reacting to typing. That delay should come from one shared project-wide setting, so search timing stays consistent across screens and can be tuned in a single place.

Right now searchTextSubject debounces with a literal 500 milliseconds. After that it trims the text, drops repeats with distinctUntilChanged, and posts the add-skill button title before the length filter runs. The magic number is the problem. If other search inputs in the app use their own literals, they can drift apart, and changing the timing means hunting down every one. Constants in com.melrazo.core.presentation.util already looks like the place for shared UI values, so I'll point the debounce at its SEARCH_TIMEOUT_IN_MILLIS. A private constant in this ViewModel would stay local and not fix the sharing.

The unit is still passed as TimeUnit.MILLISECONDS. The constant's name says milliseconds, but I still need to confirm its value, probably 500, so behavior doesn't change without anyone noticing. Nothing else in the chain needs to change. A test with a test scheduler should confirm that no search or title update fires before the constant's delay and that one fires right after it.